Our activities look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view IDs. The sign-success page and the other screens should use the normal generated IDs, so they resolve the same way as anywhere else in the project.

Right now this sign-success activity finds `tv_success_message` and `tv_go_to_check_bonus_money_submit` through `R.ViewIds`. The same pattern shows up across many activities, including the cash-out, bank-card, license-agreement and exchange screens, and one of them even imports `R.ViewIds` and calls `ViewIds.tv_message` unqualified. Android's resource generator puts view IDs under `R.id`, so the fix is to switch every reference to `R.id.<name>` and keep the resource names the same. A blanket rename does the job. I don't want a wrapper class or an alias, because those would keep the odd name alive.

Edge cases are mostly about consistency. Each file has to drop every `ViewIds` reference, including comparisons like `viewRoot.getId() == R.ViewIds.bt_agree` and the leftover import, which then duplicates `R` and should probably be collapsed. In this file the broadcast tag strings the comment warns about stay as they are. The check is that the project compiles and each screen still binds its views and click handlers.